Payment at the commerce has no tests for two cases that matter to customers. The first is a tip typed with a decimal comma, such as "1,50", which Spanish users type naturally. It should count the same as one typed with a point: the field keeps what was typed and the total rises by that amount. The second is the cap on paying with kliks when each klik is worth more than usual. It should still allow at most half the bill. On ticket T-1001 (23,50 €), with kliks worth ten cents, that means 117 kliks. Both cases need pinning down so later changes do not break them.

Today the payment test class always starts the backend from the single-commerce seed, and the klik rate comes from its "pointsToCurrency" value of 100. Every test in the class therefore sees the same rate. That is enough for the existing flow, which checks that earned kliks show on the success screen and that the balance becomes 415 − 200 plus the kliks earned. It cannot exercise the cap on kliks under a different rate. The tip field is also untested when the user types a decimal comma.

For the rate, I could check in a second seed file. That file would drift from the single-commerce seed as that seed grows, so I would rather derive it. I will add a JUnit TestName rule so that seed() knows which test is running. Only for tests whose name starts with "kliksWorthTenCents" it will read the usual seed, replace "\"pointsToCurrency\": 100," with the same key set to 1000, and write the result to a temp file deleted on exit. It then returns that file's path. An IOException becomes an UncheckedIOException, because seed() cannot throw a checked exception. There are things I still need to confirm. AppTestCase probably calls seed() only after the rule has set the method name. A path relative to the working directory, read through Paths.get, probably resolves the same way the base class reads its seed. The replace is also fragile: if the seed's formatting changes, it silently does nothing, and the cap test then fails on its number instead of pointing at the seed.

The cap test scans TICKET_QR and checks the payment options seekbar. Half of 23,50 is 11,75, and at ten cents per klik that is 117.5 kliks. The expected maximum is 117, so the fraction has to be rounded down, never up, or the customer could pay more than half in kliks. This is the edge I most want pinned down.

The tip test types "1,50" into tip_edit_text. It asserts that the field still reads "1,50", so the input is not rewritten into another format. It also asserts that the total text view contains "25.00", which is 23,50 plus 1,50. The total is shown with a point even though the input used a comma, so the test checks the parsed amount, not the locale of the input. No other file needs to change for these tests.